The parameter definitions used by the fixture plant now nest their groups one level deeper: the root group has a single child that holds the groups that used to sit directly under it. Two tests in NewParameterFileTest still assume the old flat layout. One checks and unchecks "Ramps" in the new-file wizard, and the other resolves a Drive1 parameter reference. Both need to follow the new structure so they keep guarding the wizard's group selection and reference resolution.

At present the wizard test expects "Ramps" at row 2 of the groups table, with four leading spaces. It then unchecks the checkbox in column 0 of that row. The reference test reaches the group through getParamGroup().getParamGroup().get(1) and takes its first ParamParameterGroupRef, which it expects to be P0100 "Acceleration time". The fixture data probably now wraps those groups in an extra intermediate group. The table lists groups in definition order with the root first and indents by depth, so Ramps moves down one row to row 3 and gains one indentation level, giving eight spaces. In the object tree, Ramps now sits under the first child of the root, at get(0).getParamGroup().get(1).

I'd rather update the expected row, the indentation and the navigation path than flatten the fixture again, because the deeper nesting is the intended definition shape. The text assertion also confirms that the indentation reflects depth. The rest stays as it is: the P0100 and "Acceleration time" assertions, the P0202 control reference, and the flow of unchecking a group and then instantiating. They still pin down that the reference resolves across the extra level.